Every screen that uses the shared view_header repeats the same code: it sets the header title text and wires the back button to close the screen. Set up the header once per screen in a single line, so the copies stop drifting apart.

Today HonorWallbyAndrioidActivity's onCreate casts R.id.headerTitle to a TextView to set "荣誉墙". It then adds an anonymous OnClickListener on R.id.back that calls finish(). VolunteerActivity, RankingActivity, MaillistActivity, LoginActivity, NewsdetailActivity, DetailActivity and ChooseDate_Activity repeat the same block with different titles, and in some of them the back wiring sits in a different place. All of them extend BaseActivity. So I am adding a protected header(String title) helper to BaseActivity that does both jobs. I prefer this to a subclass per layout or a listener utility, because every screen already calls setContentView first and the header lookup only needs findViewById on the activity.

In this file the call becomes header("荣誉墙"), placed right after setContentView, where the view exists. With it goes the TextView import, which nothing else in this file appears to need. The View import stays because AdapterView usage probably still needs it. For NewsdetailActivity I keep the null fallback to "资讯详情" at the call site. A test should check that each screen's header shows its title and that pressing back finishes the activity. Any layout lacking R.id.back would still need a look.